Every tab-fragment test (the Mine tab, the home tab, the web-view tab) carries its own copy of a small host activity. The host exists because MainActivity's signing check would close MainActivity under test. The copies have drifted apart. Some extend BaseActivity and some extend FragmentActivity. Some add the fragment in onCreate and some leave that to the test. Each repeats the same empty listener callback. I want all of these tests to share one host set up the same way, so that a new tab test can show its fragment in a single step without copying boilerplate again.

Today NewMineFragmentJobTest declares a nested Host that extends BaseActivity and implements BaseFragment.FragmentListener. It builds a NewMineFragment as a field, commits it to android.R.id.content in onCreate, and leaves fragmentCallback empty. The test builds that activity through Robolectric.buildActivity(...).setup() and reaches the fragment through host.fragment. NewHomeFragmentTest has nearly the same class, but it extends FragmentActivity. WebViewFragmentJobTest's host does not add the fragment in onCreate at all, because that test needs to call checkShoppingUrl before the view exists. These are three variants of one idea.

I'll move a single host into AppTestSupport. It will be a BaseActivity, because the Mine test already uses that, and it will implement FragmentListener with an empty callback. It will expose a generic show(T fragment) that commits the fragment into android.R.id.content with commitNow and returns it. A static host() will build and set it up. Having show take the fragment, rather than creating it in onCreate, covers all three cases. The web-view test can configure its fragment first and then show it. The other tests get a typed reference back and no longer need a host.fragment field. Making the host generic over the fragment class was a possible alternative, but show is simpler, and the nested hosts with hard-coded fragments are what caused the duplication.

In this file, the test will take root from the fragment that show returns, and it will call loginStatusChanged on that fragment directly. The assertions and waitFor loops stay as they are. The unused imports go: Bundle, Fragment, BaseActivity, BaseFragment and Robolectric. NewHomeFragmentTest still calls host.findViewById and shadowOf(host).getNextStartedActivity(). Those work on the shared host because it is still the activity that was built. One edge case is that the home fragment now sits under a BaseActivity instead of a plain FragmentActivity. Whatever BaseActivity does in onCreate probably needs a look to make sure it does not disturb the home tests.

The tests themselves are the check. Each tab test should pass unchanged on the shared host: the Mine floors and login header, the home cache and refresh counts, and the web-view URL loading before and after the view exists. If BaseActivity's setup changes any of that, the failures will show it.